In the listen screen, dragging the seek bar to the very end and releasing it restarts reading from the start of the chapter. It should carry on from the last chunk instead, because jumping back to the beginning throws away the listener's place.

Inside startSpeakFrom, startIdx starts at 0. The loop then looks for the first chunk whose midpoint is at or past the requested offset. When the offset is past every chunk's midpoint, as happens when the bar is dropped at its max, nothing matches and startIdx stays 0, so speech restarts at the first chunk. Starting startIdx at allChunks.lastIndex instead means an offset beyond every midpoint falls on the final chunk. Offsets that do match are untouched, and the guard for an empty allChunks still returns first. I prefer changing this default over clamping the offset before the loop, because the loop already works out the right chunk for every in-range offset.

For the test, I set the bar to max and fire onStopTrackingTouch through the shadow. Progress should then equal the last paragraph's start offset in the text joined with blank lines. While I'm here, the chapter fetch should bail out if currentChapterUrl has changed meanwhile.